The VPN startup code in OpenVpnApi is hard to read and review. The time formatter's parameter and several local variables and parameters in startVpnInternal have cryptic or misleading names (e, s, prof, asd, disAllowUpdatedApps, haveLockUpdatedApp). There is also a needless cast on the dependency lookup and needless boxing of the current time. I want these names to say what they hold and the noise removed, so the connection flow is easy to follow and maintain. Behaviour must stay exactly the same: same parsing order, same checks, same stored profile, same logs.

Today startVpnInternal resolves a LogRecorder from DependencyRegistry and parses the inline config with a ConfigParser. It converts the result into a VpnProfile, sets country and server, and runs checkProfile. It then fills in the creator package, credentials, disallowed apps, the lock-app flag and id, and allowed apps if a set was given. Finally it stores the profile through ProfileStore and hands it to VPNLaunchHelper.startOpenVpn. The logic is fine. What gets in the way is the naming. The parser is called prof, which reads like a profile. The actual profile is called asd. The server argument is just s. The two app-lock parameters are named disAllowUpdatedApps and haveLockUpdatedApp, although they feed profile fields called disallowedApps and haveLockApp. formatTime takes its milliseconds as e, which looks like an exception.

The fix I'm choosing is a pure rename and tidy-up, with no restructuring. I could go further and pull the profile population into a helper, or change the error handling. That would mix behavioural risk into what should be an easy review. So I keep every statement in place and in the same order. The parser becomes parser, the profile becomes profile, and s becomes server. The app-lock parameters take the names of the fields they populate, disallowedApps and haveLockApp. formatTime's parameter becomes millis, which matches the Javadoc's "epoch milliseconds".

Two small cleanups come along with the rename. The explicit cast on DependencyRegistry.INSTANCE.resolve(LogRecorder.class) looks redundant. resolve probably returns the requested type generically, so the compiler has to confirm the uncast assignment still type-checks. If resolve turns out to return Object, the cast has to stay. The Long.valueOf(System.currentTimeMillis()) calls box a long only to unbox it again into formatTime's long parameter. Passing the primitive directly gives the same value.

Renaming a Java method's parameters doesn't affect callers, since arguments are positional. Code that calls startVpnInternal or formatTime needs no edits. Nothing outside this file has to change. I should still search for anything that reflects on parameter names, though that is unlikely for a static helper. The in-code comments about parse order, the allowed-apps null handling and storing before launch still describe the code accurately after the rename, so they stay as they are.

The edge cases I need to preserve are the existing ones. A null allowedApps leaves the allowed list and useAllowedApps untouched. Any non-null set, even an empty one, turns useAllowedApps on. Country and server are assigned before checkProfile runs. Everything else is assigned only after checkProfile returns NO_ERROR. The profile is stored before startOpenVpn is called. With a mechanical rename, the main risk is crossing two assignments, for example disallowedApps and password, so I'll reread each field assignment against its source parameter.

A test should pin down that startVpnInternal produces the same stored profile as before. It should check that country, server, username, password, disallowedApps, haveLockApp and appLockId each come from the matching argument. It should cover both null and empty allowedApps, to lock in the flag behaviour. An invalid config should still surface as a RemoteException carrying the checkProfile message. A separate small test of formatTime with a fixed millisecond value and pattern should confirm the formatted output is unchanged. It needs to fix the default time zone and locale, because the formatter uses them.